The cylindrical pair value class keeps its two stored doubles and their attribute descriptors under opaque names (a1, a2, and a1$, a2$). Anyone reading setAll/getAll or the getters has to map positions back to "actual translation" and "actual rotation" by hand, and that is how a swap on a round trip slips in unnoticed. The inherited reference already has readable names (appliesToPair, appliesToPairAttribute). Please give the translation and rotation fields and descriptors names that say what they hold, to match the neighbouring entity classes being tidied the same way, with no change in behaviour.

Today CCylindrical_pair_value holds two protected doubles, a1 and a2, each paired with a static CExplicit_attribute, a1$ and a2$, built by CEntity.initExplicitAttribute at indexes 1 and 2. The test/get/set/unset methods for actual_translation work on a1, and those for actual_rotation work on a2. attributeActual_translation and attributeActual_rotation return a1$ and a2$. setAll reads translation from position 0 and rotation from position 1 of entityValues[0], and it reads the inherited appliesToPair from entityValues[1]. getAll writes the fields back to the same positions. When the value passed in is null, both doubles are set to NaN.

Nothing is broken. The problem is readability. The comment in getAll already warns that the positions must stay in step with setAll, or the two values would be swapped on a round trip. With names like a1 and a2, a reviewer cannot check that pairing at a glance. The parent's field and descriptor, appliesToPair and appliesToPairAttribute, already use descriptive names, so this class is the odd one out next to its own superclass.

I'll rename a1 to actualTranslation and a2 to actualRotation. The descriptors become actualTranslationAttribute and actualRotationAttribute, following the "…Attribute" suffix that appliesToPairAttribute and the polar complex literal's radiusAttribute/angleAttribute use. CPlanar_extent uses a "…ExplicitAttribute" suffix instead. I'll go with the shorter form because it matches the superclass this class actually inherits from. I'll touch only identifiers. The initExplicitAttribute indexes stay 1 and 2, the position numbers in setAll/getAll stay 0 and 1, and the NaN clearing on null stays as is. The public method names stay too, since they are the API callers use.

Because the fields are protected rather than private, any subclass of CCylindrical_pair_value, or any class in the same package, could refer to a1 or a2 directly. CPlanar_box and CRectangular_size write to fields inherited from CPlanar_extent in exactly that way, so this pattern is real in the code base. I still need to search for subclasses or same-package users of these fields and update them along with this class, or they will stop compiling. A compile failure is the good outcome here. The worse case is a subclass that declares its own a1 and silently stops shadowing anything, so I'll look for that explicitly.

There is a hazard inside the class as well. Both fields are doubles, so a mix-up during the rename, such as assigning rotation from position 0, would compile cleanly and only show up as wrong data. I'll read setAll and getAll against each other afterwards, and confirm that every translation accessor touches actualTranslation and every rotation accessor touches actualRotation.

A test should pin the behaviour that must survive. It should set a translation and a rotation to distinct values, run getAll then setAll on a fresh instance, and confirm each getter returns its own value, which catches a swap. It should check that setAll(null) makes both test methods report unset and leaves both values NaN. It should also check that attributeActual_translation and attributeActual_rotation still return two different descriptors, and that they correspond to explicit attributes 1 and 2 of the definition.